The error paths in the shop-collection list screen each bind the server's "msg" to a throwaway local variable, used once, before passing it to ShowToast. This adds noise and clutter to already dense response handling. The same pattern runs through several other list and detail activities. Tidy it so the message goes straight to the toast, with no change in what the user sees.

In both response handlers of CollectionShopListActivity, the branches for a null code and for a non-zero code each do the same thing. They declare var msg = value.getString("msg"), call ShowToast with it, and never use msg again. The second handler also decrements XiaoXiCOUNT first in those branches. The local adds a line and a mutable var for nothing, so I inline value.getString("msg") as the ShowToast argument in all four spots. Behaviour stays the same: getString is still called once at the same point, after XiaoXiCOUNT-- where that applies. Any exception it throws still falls into the same catch. A null msg reaches ShowToast exactly as before.

I'm not merging the null and non-zero branches into one condition, even though their bodies now match. That is a separate structural change, and the explanatory comment above the first handler already documents them as two cases. I'm applying the same inlining to the matching toast calls in the commodity collection, capital details and browse-record screens, so the style is consistent. No test should change. A quick check that a failing response still shows the server msg in the toast is enough.